The test comments and assertion messages in the payment test still call the left menu's entry "Buy package". The app actually shows it as "Mua gói cước", and the test finds it through R.string.text_buy_package. When an assertion fails, the message names a label that appears nowhere on screen, which sends the person reading it looking for the wrong text. The comments and messages should use the menu's real label, as the other launcher tests now do.

PaymentTest walks the left menu with D-pad down until the focused view shows the string from R.string.text_buy_package. It presses center and waits for the package table. The lookup already uses the resource, so the behaviour is right. Only the prose lags behind: the class Javadoc, the openPackageTable Javadoc and two assertTrue messages still say "Buy package". The screen shows "Mua gói cước", so a failure message like "the left menu reaches Buy package" names text nobody will find in host.describe(). The sibling tests are getting the same treatment: "Điều khiển từ xa", "Tất cả dịch vụ", "Danh sách đã lưu". This file should read the same way.

I keep the lookup on R.string.text_buy_package and do not hard-code the Vietnamese label. The resource keeps the navigation correct if the text changes again. The messages are only for people reading a failure, so a literal label is fine there. I could build the messages from the resolved string instead. But the surrounding tests write the label out plainly, and matching them keeps the suite consistent. No assertion condition, loop bound (15 presses) or timeout (10 seconds) changes, so the test's behaviour stays the same. The only check is that it still passes and that a forced failure now names the label the screen actually shows.